The test classes' Javadoc comments begin with internal job numbers, such as "Jobs 34 and 35:" on the class or "Job 34:" on a test method. These numbers mean nothing to anyone reading the code without the planning list they came from, and they go stale when that list changes. The comments should keep their descriptions of behaviour and drop the numbering.

In OrdersTest, the class Javadoc and the comments on cancelAnUnpaidAppointment and rateAFinishedAppointment each open with a job reference. The sentence after the colon already says what is tested: listing an unpaid order and cancelling it, and rating a finished one with stars, satisfaction, labels and text. The number only points to an outside tracking list. So I remove the prefix and capitalise the first word that remains, and leave the wording otherwise as it is. I considered moving the numbers into a tag or an annotation instead, but that would keep the same dependence on the list, so plain removal is better.

The same prefix appears across the suite, including ConsultantSideTest, ConsultantsTest, WalletTest (written as "Jobs 59-61"), LoginTest and others. These all need the same cleanup so the style stays consistent, and a search for "Job" in the test sources should confirm nothing is missed. Only comments change, so no test behaviour shifts and no new test is needed. Compiling the suite and running it once is enough to confirm nothing else was touched.